IntentUtil still uses the old names for the browser flag in PullUpUtils and for the two-button dialog factory in DialogUtils2. Those helpers are being renamed, so IntentUtil must follow them to keep building and to keep its behaviour unchanged.

When the saved intent source is "notification", IntentUtil sets PullUpUtils.fromBrowser to true. For "wap" it sets PullUpUtils.hasExtra instead. Either way it then stores the JSON under intentFrom. Separately, the country reselect prompt builds reSelectDialog through DialogUtils2.createDialog. It passes the context, the message, the "reselect" text and a click listener, with the "confirm" text prepared for the second button. The helpers are probably being renamed so that names say what they are: a boolean reads better as isFromBrowser, and the factory that builds two buttons becomes createTwoButtonDialog.

I only follow the new names here. The arguments stay the same and the wap branch is untouched. I have no reason to add compatibility aliases, and the old names should not linger. Every other caller of fromBrowser and createDialog in the project still needs checking. Tests should pin two things. A "notification" source must set the browser flag and still save the JSON. The reselect dialog must still appear with both buttons and the same listeners.